The request classes check for an unset id by comparing against the raw literal -2147483647, which is copied into every builder. That makes the sentinel easy to mistype and hard to change. All of these checks should use one shared, named definition of "unset number".

In this class, both the location and song favorite requests leave out "locationId" or "songId" when the id equals -2147483647. The same literal recurs in the geofence, location, playlist, menu, ad, notification, preferences and base Request builders. The value is really one sentinel meaning "not set", but it is spelled out each time. If one copy were mistyped, say as -2147483648, that key would quietly be sent again. I plan to compare against Constant.NULL_NUMBER from garrorix.libraries.base.data and import it here. I'm not adding a per-class field, because the sentinel is shared across the library, probably including the JSON models that default ids to it.

I need to check that Constant.NULL_NUMBER is exactly -2147483647, not Integer.MIN_VALUE. If it differed, every check would change what gets sent. The behaviour should stay the same. A test should pin that an id equal to the constant leaves its key out of params, and that any other id, including 0, is still sent.